When Guardian Armor empties the player's main hand and something is then picked up into that hand, ending the skill must give back the original held item without destroying the new one. No test covers this case yet, so silent item loss could go unnoticed.

Casting guardian_armor from slot_asd on 'Z' clears the main hand. Pressing 'Z' again should put the stashed item back. The risky case is when the hand slot is no longer empty at restore time. Any item the player received in the meantime sits in the main hand, and a plain restore could overwrite it. I still need to check how the restore path handles an occupied slot, but the tests in this class do not exercise that case today. Changing the restore logic without a test would be guesswork, so I am pinning the behaviour first.

The test equips bread and casts the skill. It then uses "give" to put an apple into the emptied hand, ticks 20 so the skill has settled, and presses 'Z'. It asserts two things: the main hand holds bread again, and the inventory still contains exactly one apple. Checking only the bread would pass even if the apple were deleted, so the apple count is the part that catches item loss.